The waveform editor's calls into its playback engine use method names that the engine probably no longer exposes, so playback, cursor follow, scroll position, rate and pitch control stop building or working. The editor should call the engine's current methods so that starting playback and adjusting these settings keep working.

Right now the editor talks to `playbackEngine` through five calls: `playSample` when playback starts from the current or middle position, `setCursorFollow`, `setScrollPos`, `setRate` and `setPitch`. Names across the sequencer code are being aligned. My reading is that the engine now offers `playLooped`, `setLoop`, `setPosition`, `setEndPosition` and `setStartOffset` in their place. The clean fix is to point each editor method at its new engine counterpart, keeping the arguments and the editor's own public method names, so none of the editor's callers change. I am not adding adapter methods on the engine, because the rest of the code is moving to the new names too.

The editor's own logic stays the same. `scrollPos` still updates only while playing, and the engine is always told. The start path still returns false when there is no `sampleSource`. One point I am unsure of: `setPlaybackRate` will forward to `setEndPosition` and `setPitch` to `setStartOffset`, and those names do not obviously match. I need to check the engine to confirm what each call does. A test should start playback and change cursor follow, scroll, rate and pitch, then assert that the engine receives each value.